The old TopOn splash screen opens for a scene but does not show that scene's splash ad, and it has no reliable way to close when the ad is done. The screen should load the TopOn splash ad configured for its scene, report the scene as reached in analytics, show the ad full screen, and finish when the ad is dismissed or when no ad loads. A user must never be left stuck on an empty splash screen.

The splash activity gets its scene from the intent extra "scene". Nothing ties that scene to the TopOn unit configured for it. I plan to have AdManager.register fill AdConfigs.scenes and AdConfigs.units from the old AdBean array. That gives the activity a lookup from sceneBean.id to a unit id. Loading runs as a suspend step that resumes on loaded, on timeout or on a no-ad error, so the caller never hangs. The show step joins that load and then either shows the ad into binding.root or finishes. Dismissing the ad also finishes the screen. I hold each loaded ad in a WeakHashMap keyed by activity, but the ad's listener references that activity, so the entry stays until the show step removes it. A scene with no configured unit returns early from loading, and the show step then finishes, which is the no-ad exit.

The test in AdsTest should build TopOnSplashAdActivity with AdConfigs.appOpenColdScene and idle the main looper. It should then check that an AD_SCENE_GO event was logged. It should also check that the screen is not finishing until the single view with text "Close" inside binding.root is clicked, and that it is finishing afterwards. Whether the shadow ad shows that Close control still needs a look.